The exercise list test only checks that tapping a row starts the description screen. It never opens that screen. If the description page lost its muscle group, its text or its picture, or if tapping the picture no longer opened the full-screen photo, nothing would fail. I want the test to follow the tap through: open the description for the first seeded exercise, check what it shows, open the full-screen photo from the picture, and save screenshots of both screens.

The test also still carries a toolbar-title check and an unused import. Drop both so the test stays focused.

Right now `showsSeededExercisesWithImages` opens the list and checks the row count of 25 and the "Crunches" title with its image. It checks the "R" placeholder and the toast for an exercise with neither image nor description. Then it clicks row 0 and asserts only that the next started activity's component is `ExerciseDescriptionActivity`. That covers the intent target and nothing else. The extras the description screen reads, the muscle-group label, the text and the image loading could all break and the test would still pass. The same holds for the photo screen the image leads to.

My plan is to take the started intent and build `ExerciseDescriptionActivity` from it with Robolectric. Passing the real intent matters: it proves the list puts the right extras on it. Building the activity from a hand-made intent would not.

On that screen I'll check these things. `textMuscle` should read "Muscle group: Abs" for Crunches. `textDescription` should start with "Lie on your back". I'm using a prefix rather than the full text, so small wording edits in the seed data don't break the test. The `imageView` drawable should have a positive intrinsic width, which shows a real bitmap is set rather than just a visible view.

Then I click the image. I build `ExerciseFullPhoto` from the description activity's next started intent and check that its `imageView` also has a drawable with positive width. I'll save screenshots of both screens with `Screens.save`, as the other tests do, under "exercise_description" and "exercise_full_photo".

The toolbar title assertion on "Exercises" isn't about the list content, so I'll remove it. The `SQLiteDatabase` import appears unused here; I'll drop it and still check the file compiles. I also need the `ImageView` import and an updated class Javadoc that mentions the description a row opens.

One thing to watch: `Robolectric` has to be imported already for the `buildActivity` calls, which I should confirm. The intrinsic-width check also assumes the seeded Crunches image decodes under native graphics mode. That is probably fine, since the class already runs with `GraphicsMode.Mode.NATIVE`.

The other test classes are getting similar tidying in this pass: shorter SQL-based setup and assertions. They don't affect this file.